The salary report test is tied to the screens' internals: generated binding classes, binding fields, presenter state and adapter counts. Any rework of a layout or presenter breaks it even when the screen still looks and behaves the same. It also never checks what a user actually reads on the report. I want the test to work the way a user does. It should open the salary report from its menu function and check the month's incentive, penalty, bonus and total figures as displayed. It should then tap the bonus figure and confirm that the salary bonuses screen opens with its rows and their sum.

Right now theLinksOpenTheSalaryDetails opens ReportSalaryActivity and pulls its ActivityReportSalaryBinding. It clicks text1, text2 and text3 through a private open helper, which calls performClick, builds the next started activity and idles. Each resulting screen is then checked through its own binding. For the business salary it reads textViewSaleRevenue, for the penalty salary the presenter's date, and for the plus salary the adapter's item count plus sumMoney built with StringUtils.formatPrice. None of these assertions says anything about the text on screen, and every one breaks if a view id, a presenter field or a binding class changes. The sibling tests for paper money, invoicing and the broadband dashboard are moving the same way, toward tapping visible labels and reading visible text.

I'll rewrite the test around what the report shows. It opens the report through ScreenSession.openMenu and asserts that the screen's text contains the four figures in order: 200.000 MMK, 10.000 MMK, 5.000 MMK, 195.000 MMK, each followed by a newline. Matching them as one consecutive run pins both the values and their order, so swapping penalty and bonus would fail. It then taps "5.000 MMK". The tap works only if that text is unique on the report, and it is, because the total reads 195.000, not 5.000. Next it builds the started activity from the intent the same way as before. I don't want to name the target class, so instead I check that the "tv_title" view reads "Salary bonuses".

The bonus rows arrive asynchronously. Rather than idling once, I wait until the screen shows "4,000,000 MMK" and only then check the title. The two screens group digits differently: dots on the report, commas on the bonuses screen. The literals have to match each screen exactly. I use literals instead of StringUtils, because the test is meant to describe what a user sees.

This drops the business and penalty assertions. The report's incentive and penalty figures now cover what the user sees of them, but the screens behind text1 and text2 are no longer opened here. Whether they need their own tap-through coverage still needs a look. The old check of four bonus rows also goes away, and the displayed sum stands in for it.

Supporting changes: the binding imports and StringUtils come out, and assertTrue and TextView come in. The test relies on ScreenSession's text-driven helpers, namely tap, shows, await and view. I should confirm they behave as the other rewritten tests expect, especially that shows joins visible texts with newlines.